The table number entry dialog builds its autocomplete table list in two separate places: once when the dialog is set up and again in refreshTableList. Each copy fetches the visible tables, works out each table's suggestion label (trimmed name or description depending on "setting_disp_table_name", plus the page name unless it is null or the text "null") and attaches a fresh adapter. The two copies are written differently and can drift apart, so a refreshed list might one day label tables differently from a freshly opened dialog. I want one shared path, with suggestions and refresh behaving exactly as they do now.

Right now the dialog setup fetches tables from SectionManager.getInstance().getVisibleTables(true), reads the "setting_disp_table_name" preference, and walks the list with an indexed loop. For each table it sets setMoveTableDisplayName to getTrimmedName() or getDescription(), plus a space and the page name. Then it builds a TableAutoCompleteAdapter and sets it on tableInput. refreshTableList does the same fetch and adapter work, but labels the tables through a private applyDisplayNames helper that uses a for-each loop and a ternary. After that it calls notifyDataSetChanged and re-applies the filter with the text saved from the input. The two label routines give the same result today, but they are two copies of one rule.

The obvious small fix, which the code already hints at, is to call applyDisplayNames from the setup path too. That only removes one of the duplicates, though. The fetch and the adapter construction with its empty TableAutoCompleteListener would still be written twice. I would rather have one private method that does the whole job: fetch the visible tables, label them, and give tableInput a new adapter. Setup calls it once. refreshTableList saves the current text, calls it, then notifies and filters as it does now. applyDisplayNames then goes away. I'll keep the indexed loop version because it carries the comment that explains the label rule with the "12 Terrace" example, and that comment is worth keeping.

The edge cases are all in the label rule and must not change. A null page name and a page name equal to "null" in any letter case both add nothing, not even the leading space. When the preference is off the label uses the trimmed name; when it is on it uses the description. Reading the preference inside the shared method means a refresh still picks up the current setting. The order in refreshTableList also matters: the text has to be captured before the new adapter replaces the old one, so the filter can be applied again afterwards.

Nothing outside this class should need to change. The shared method is private, refreshTableList keeps its public signature, and the item click listener set up after loading still reads from the same tables and adapter fields. Whether other callers depend on refreshTableList replacing the adapter still needs a quick look, but since that behaviour stays the same they should be unaffected.

A test should pin down the labels for both preference values, with page names that are non-null, null, "null" and "NULL". It should confirm that opening the dialog and calling refreshTableList give the same labels. It should also check that after a refresh the suggestions are still filtered by whatever was typed before.